The Wi‑Fi list shows a lock only for WPA‑PSK and WPA2‑PSK networks. WEP, WPA3 (SAE) and enterprise (EAP) networks appear open even though they need credentials, which misleads users. Every network that needs a password or login should show as locked.

Right now, when a WifiItem is built from a scan result, isLocked is true only if the capabilities string contains "WPA-PSK" or "WPA2-PSK", ignoring case. The comment says this outright, and it is why WEP, SAE (WPA3 personal) and EAP (enterprise) networks get no lock. A mixed WPA2/WPA3 network probably still shows as locked because its string carries PSK, but an SAE-only or WEP network does not.

Adding more full names like "WPA3-SAE" would keep going out of date, so I match on the plain tokens "WEP", "PSK", "SAE" and "EAP", still ignoring case. "PSK" on its own also covers both existing cases. An open network, or one that only advertises something like ESS, still comes out unlocked. I need to update the comment to match. Tests should pin down one capabilities string for each of the four tokens as locked, an open string as unlocked, and a lower-case token as still locked.